The user-changes request on this screen still goes through the generic account request helper. It should go through the dedicated status-result client that handles this kind of call. That keeps the screen in line with the other screens, which now send each request through a purpose-specific client.

Right now the screen builds a request map. It puts the format key to the JSON file value, plus the other parameters. It then calls AccountRequestHelper.getInstance(context).sendRequest with the callback and a URL. The URL is a plain concatenation of the domain, the V5 value and the user-changes path. I want this call routed through StatusResultApi instead, using its request method. The callback, URL and parameter map stay exactly as they are, so onResult handling is unaffected. The import has to switch from AccountRequestHelper to StatusResultApi. I need to check whether anything else in this file still references the old helper.

I keep the URL concatenation untouched. The comment notes that the pieces carry their own separators, so adding one would break the path. The offline branch with MessageDialog also stays unchanged. A test should confirm that StatusResultApi receives the same callback, the exact concatenated URL and the same map as the old helper did. It should also confirm that the response still reaches this screen's listener. Whether StatusResultApi delivers the response with the same tag the listener expects still needs a look.